When a translation is cancelled, its result still goes through the normal result handling, as if it had finished. Cancelled results should be dropped instead. The progress dialog and the screen's state message should be restored only if the cancelled task is still the current one. A newer task in flight must keep its own dialog and not be disturbed by an older task's cancellation.

Right now `onCancelled` in the task calls `onTranslationResult` with its index, subIndex, source text and result. The only reason given for this is to get the progress dialog dismissed. The side effect is that a cancelled translation is delivered as if it were real. If a newer task has already started, the old task's cancellation also tears down the newer task's progress dialog, because that dialog lives in the shared `progressDialog` field.

I'll stop routing through `onTranslationResult` and do the cleanup directly. The cleanup runs only when `task == this`, meaning the task is still current, and the activity's `started` flag is set. In that case I dismiss `progressDialog` if it isn't null, clear it, and call `showStateMessage()` on the activity. This requires casting `listener` to `TranslateActivity`. `showStateMessage` and `started` probably need to be reachable from here, which is worth checking in the activity.

A test should cancel a task while a second task is running and confirm the second task's dialog stays up and no result is delivered. It should also cover a lone cancel: the dialog is dismissed and the state message returns.